The insert SQL builder lacks a way to work with its buffered parameter rows from outside. Callers that stream rows from queries or DTOs need several things today. They need to ask how many rows are buffered. They need to append an already-built row array directly, either copied or kept as is, without going through the current-row cursor. They also need to find which column holds the row's primary key, so that bulk copy and save paths can batch rows efficiently.

Today BaseInsertSqlBuilder fills its storage through the current-row cursor, and it can clear buffered data with clearSqlParamData. Nothing lets a caller append a ready-made Object[] or ask how many rows are held. The new streaming helpers elsewhere hand over whole row arrays, for example the query result iterators that can reuse a row buffer. For those, I want a row-count getter that wraps storage.size() and a direct-append method that calls storage.addRow and sets currentRowChanged. A copyRow flag chooses between Arrays.copyOf and keeping the array itself. That matters when the caller reuses one buffer: without a copy, every stored row would alias the same array. Comparing with Boolean.TRUE.equals makes null mean "no copy". I am adding a second entry point for rows that are only serialized, and for now it delegates to the first one.

For the primary-key column, I scan the fields. An entry table is identified by "fentryid", which wins immediately. Otherwise I use the first "fid" column, and I fall back to index 0 when neither exists. Both matches ignore case. Tests should pin four things: the fentryid-over-fid preference, the fallback to 0, that a copied row is independent of later buffer changes, and that the row count grows with each append.